Several salary calculator screens read each computed result back from its TextView and parse it as a float, then throw the value away. These leftover statements do nothing useful and clutter the logic. The calculations and displayed results should stay exactly as they are, without the dead code.

In SalariosIndemn, three spots follow the same pattern. The code computes an integer (the years between the two dates, the dismissal days, the extra days), writes it to a TextView with Integer.toString, and then calls Float.parseFloat on that view's text. The parsed float is never stored or used. The text always comes from Integer.toString on an int, so the parse cannot fail, and the call has no side effect. Removing it leaves the displayed values unchanged. I considered keeping the values and using them downstream, but nothing reads them, so deleting them is the honest fix.

The same dead calls appear in SalariosAguinaldo, SalariosRevol and SalariosVacacion. In Vacacion they sit in unused locals such as primerResultadoRedondeo, and they should go too. Later code that reads these TextViews probably still parses them itself, which is worth a look. A test only needs to confirm that the same dates still produce the same years and days text.